The battery receiver stores the plug state and the charge status in local variables called ivoltage and volatage. Neither holds a voltage, and one name is misspelled. Anyone reading or changing the charging-screen logic is misled into thinking voltage is involved. The variables should be named for what they hold. Behaviour must stay exactly the same.

Inside the receiver's onReceive, the value read with the "plugged" key (1 for AC, 2 for USB, 0 when unplugged, according to the nearby comment) goes into ivoltage and is passed to charginMethod. The BatteryManager.EXTRA_STATUS code goes into volatage and is passed to setStatus along with mCurrentPower. The comments already say what these values are, so the names contradict the comments. I will rename them plugged and status, matching their extras. I considered reading the BatteryManager.EXTRA_PLUGGED constant in place of the literal "plugged", but the goal here is clarity without touching behaviour. The comment already explains that key, so I will leave the read as it is.

Both variables are local to the one method. Each is read once and used once, so the rename cannot reach outside it. I still need to check there is no other local or field named status in scope that the new name would shadow or clash with. The name plugged needs the same check. charginMethod and setStatus keep their signatures and argument order, so the full-charge branch and the status text on tv_full behave as before. No test needs new assertions. If a test covers this receiver, it should still show the same charging method and status text for each plugged and status code.